The delta under each statistics metric should appear in the theme's positive colour when it is an increase and the theme's negative colour when it is a decrease. Right now it does not show those colours. The colours carry the meaning of the change, so it matters that they are right.

In MetricContent, the visible branches for Delta.Negative and Delta.Positive build the text colour by passing AppTheme.colors.getNegative() or getPositive() straight into Color(...). My reading is that these getters probably return a colour's packed value as a plain number, not an ARGB integer. That would send the call to the Color factory that decodes ARGB, which reinterprets the packed bits and gives a different colour from the theme's. Converting the value with toULong() routes it to the Color(ULong) constructor, which takes a packed value as it is. I still need to check what the getters actually return to confirm this. The fix goes at the call site so the theme API stays as it is. Delta.None keeps Color.Unspecified, since nothing is drawn when visible is false.

Unit tests on the view model would not catch a wrong colour, so the test should render both a positive and a negative MetricContent under native graphics and check pixel colours. It should look for the light scheme's positive (0x30B03D) and negative (0xF0303D) RGB values among the pixels and ignore alpha, because anti-aliased glyph edges keep the same RGB at lower alpha.